Our fragments, dialogs and activities override base-class hooks named onViewCreated2 and release2. The trailing "2" is confusing and tells nothing about what the hooks do. Rename them to onViewCreated and release everywhere so subclasses read naturally and new screens are easier to write.

Right now every screen that extends our base fragments and activities (RentCarBaseFragment, OrderBaseActivity, PersonalBaseFragment, CertBaseActivity and others) overrides onViewCreated2(savedInstanceState: Bundle?), and many also override release2(). In RentCarSearchTimeDialog, the onViewCreated2 override binds the view model and copies timeType into viewModel.timeType. The KDoc on timeType names onViewCreated2 as the point where that copy happens. The suffix is unclear, and it makes these hooks look like variants of something else. The hooks are methods on the base classes, so I rename them there and then update every override in one pass. Any leftover override would stop compiling.

The bodies stay as they are. Some release overrides do odd things: PurchaseRecordFragment refreshes data in release, and PublicCertTimePickerDialog sets a title there. That behaviour is unchanged and only the names move. I also update the timeType comment so it names onViewCreated. One risk needs a check. A fragment subclass that declares onViewCreated(Bundle?) with one argument is an overload beside the framework's onViewCreated(View, Bundle?), not an override of it. Activities need the same check against any methods already named release. The build compiling, and each screen still binding its view model, is what to confirm.